The SNS modules still log through the older `SnsLog` class in `com.huawei.appgallery.quicknotekit`. That package now provides its logger as `HwsnsLogger`. Every caller, including the share selector activity, should log through the current logger so the codebase uses one logging entry point and builds against the kit's present API.

`BaseSelectorActivity` imports `com.huawei.appgallery.quicknotekit.SnsLog`. It uses it in one place: when the share web image arrives with a `linkKey` that matches `linkMessage.getLinkUrl()` and a non-null image, it logs "update linkMessage Image" under the tag "setShareWebImageUpdateListener" and then appends the image. The need is purely a rename. The same swap is under way across the login query callbacks, the assistant, menu and group-invite parsers, `ShareMessageParams` and `LanguageDataLoader`. Doing it file by file, rather than leaving an alias class, keeps a single logger name in use.

I change the import and the one call to `HwsnsLogger.info`. The tag, the message and the condition guarding it stay exactly as they are, so behaviour does not change. Whether `HwsnsLogger` has the same static `info(String, String)` signature still needs a look, though the other call sites suggest it does. After that, a project-wide search for leftover `SnsLog` references should come back empty. No behavioural test is needed beyond the build compiling.